The DDL generation dialog sets Swing properties with bare integers: the table's selection mode is passed as 0, and the "select table" checkbox's vertical alignment is passed as 1. A comment has to explain what the 0 means. The code should be readable at a glance, without the comment, and behave exactly as it does today.

In GenDDLDialog the table setup calls container.setSelectionMode(0), with a comment saying that mode 0 allows a single row at a time. The checkbox panel calls selectTable.setVerticalAlignment(1). Both literals only make sense if you know Swing's constants: 0 is ListSelectionModel.SINGLE_SELECTION and 1 is SwingConstants.TOP. The plan is to use those named constants. That needs imports for ListSelectionModel and SwingConstants. The comment can then just say "a single row at a time" and keep the note that check state changes only on mouseReleased. I use the standard Swing constants rather than adding local ones, because that is how the same cleanup is being done in the other panels (single-selection modes, GridBagConstraints anchors and fills, text-field alignment).

Both constants have the same values as the literals they replace, so behaviour does not change. Single selection still holds, and the first-row-only-when-present logic is untouched. The checkbox still sits at the top of its cell in the South slot of the panel. There is nothing new to test. The existing behaviour to keep is that only one row can be selected at a time and the checkbox stays top-aligned. A quick visual check of the dialog should be enough.